Rows built on BaseDiffAdapter cannot show per-item data. The only bind hook subclasses get receives no holder, item or position, so each row's state has to come from somewhere else. Subclasses need access to the holder, bound item and position when binding. Existing subclasses must keep compiling.

Right now onBindViewHolder calls holder.context(), touches holder.binding, and calls getItem(position) but throws the result away. It then invokes the no-argument abstract onBindItem() and finally executePendingBindings(). So the adapter already fetches the item, but subclasses never see it. The comment in the code even admits that per-row state must come from elsewhere.

I'll capture the item and pass holder, item and position to an open onBindItem overload. By default it delegates to the existing abstract onBindItem(). Changing the abstract signature instead would break every current subclass at once. This way they keep working and can migrate one at a time. executePendingBindings() still runs after the hook, so whatever a subclass writes into the binding takes effect immediately. A test should check two things: an override of the new overload receives the same item that getItem(position) returns, along with the right position. And a subclass that only implements the no-argument version still gets called. Later, the abstract no-argument method can probably be removed.